The reserve confirmation view model exposes the screen's attention and order-info messages under names like cancelMessage, isRefundable, noticeMessage, isTrainChanged and isSeatChanged. These names don't match what the values are, which misleads anyone reading the submit dialog logic. The properties should be named for what they actually hold.

Right now ReserveConfirmViewModel takes screen.attentionMessageValue, screen.isAttentionPresent, screen.orderInfoMessageValue, screen.isOrderInfoPresent and screen.isAnyMessage and exposes them under meanings they don't have. A refund flag, a train change and a seat change are not what these values are. The fragment's submit path makes this visible. It branches on isSeatChanged. Its comment claims a seat warning takes priority over a seat-change warning, when the code actually prefers the attention message over the order info message. I'll rename the properties so they mirror their screen sources: attentionMessage, isAttentionPresent, orderInfoMessage, isOrderInfoPresent and hasAnyMessage. I'm not adding wrapper getters or keeping the old names as aliases, because that would just keep the misleading names around.

Behaviour stays the same. ReserveConfirmFragment has to switch to the new names, and its comment should be corrected to describe the real priority. The else branch still produces an empty dialog body. I still need to search for other callers, for example layouts or bindings. A test should check two things. First, when both messages are present, the dialog body uses the attention text. Second, when hasAnyMessage is false, submission goes ahead without the dialog.